When the editor saves a result, it takes exclusive use of the GL render thread before exporting, but never gives it back. After one export, whether it finishes or fails partway, the render thread stays held, so later rendering or a second export can stall or be refused. The render thread should be freed once the export work ends, including when setting up the state or rendering a frame throws. The export itself, its progress callbacks and the result callback should behave as they do now.

In EditorSaveState the save path calls ThreadUtils.acquireGlRender() and then hands a Runnable to GlObject.runWithGlContext. That Runnable picks the attached settingsHandler or builds a fresh StateHandler from settingsHolder cast to SettingsList. It then loads the source info, sets a fixed 1000 by 1000 preview size on EditorShowState, and creates a RoxOperator with the export operations. It wires the optional progress callback, calls notifyExportStart, and renders frames in a loop while isInExportMode stays true. Last, it captures the source and outputUri and posts callback.resultSaved to the main thread. Nothing in this path releases the acquired render thread.

So every save leaves the GL render lock held. On the success path it is simply never released. On a failure path, such as the SettingsList cast failing, loadSourceInfo throwing, or saverOp.render throwing mid-loop, it is never released either, and the exception unwinds past the point where a release would have to sit. Whatever waits on that acquisition next, probably the preview renderer or another export, is then blocked or turned away.

I mean to wrap the whole body of the Runnable in try/finally and call ThreadUtils.saveReleaseGlRender() in the finally block. I pick that helper over a plain release so that releasing stays harmless in whatever state the lock is in. Its exact contract still needs a look. Releasing right after runWithGlContext returns, on the calling side, is the obvious alternative, but the name suggests the Runnable may run later on the GL context's own thread. Releasing there could free the lock while frames are still rendering, so the release belongs at the end of the Runnable. I use finally rather than catch so that errors still surface as they do today and only the cleanup is guaranteed.

Some edge cases. The release happens after resultSaved is posted to the main thread, not after it runs. So the callback may run with the render thread already free, which seems right, since the callback does no GL rendering here. If the render loop throws, the progress state has seen notifyExportStart but no completion. I leave that alone, because this change is only about the lock. If runWithGlContext ever failed to run the Runnable at all, the finally would never run and the lock would still leak. I should check that it always runs the task. The acquire also probably happens on a different thread from the release, so the release has to work across threads. I should confirm that ThreadUtils does not tie ownership to a thread.

Apart from re-indenting the body into the try block, nothing else in the method needs to change. The StateHandler setup, the preview size, the export operations, the progress wiring and the callback all stay the same. I should scan for other callers of acquireGlRender to see whether they release somewhere else. If so, this fix could cause a double release, which is another reason for the tolerant release helper.

A test should show that after a normal export the render thread can be acquired again, and that a second export runs to completion. It should also force a failure inside the Runnable, for example a render operation that throws. It then checks that the exception still propagates and the render thread is free afterwards. A third check confirms that resultSaved still gets the same settings handler, source and output uri as before.